When a user takes a profile photo in UserInfoActivity, the system can kill the activity while the camera app is open. When the user returns, the activity is rebuilt and the photo never becomes the avatar. The captured photo should still be saved after the activity is recreated.

UserInfoActivity keeps the target Uri for the camera capture in the field `cameraUri`. When the camera result comes back, `onActivityResult` passes `cameraUri` to `saveAvatar`. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, the recreated instance has no Uri, and the captured image is lost. The fix is to write `cameraUri` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so `putParcelable` works directly. A ViewModel would not survive process death, so the saved-state Bundle is the right place for it. The restore callback runs before `onActivityResult`, so the field is set in time.

IdentityCertificationActivity has the same camera flow and needs the same fix. There it also has to keep `mType`, because that tells it which document the upload is for. If nothing was captured, `cameraUri` may be null, and storing and reading back null is fine. To test this, turn on "Don't keep activities", take a photo, and check that the avatar is saved.